When the event detail screen is recreated, for example on rotation, while the favorite registration dialog is open, the restored dialog has no listener. Tapping an option then crashes instead of registering the favorite. Choosing an option after recreation should still work and add the favorite.

FavoriteRegisterDialog holds a listener that is set from outside, and every handler casts it to EventDetailHolder. When the activity is recreated, the framework restores the DialogFragment through its empty constructor. The field is never set again, so it stays null and the first click fails. The class comment already admits that a null listener throws. A setter or arguments bundle cannot carry a live holder object. Instead, I rebuild the listener in onCreateDialog when it is null. I wrap the hosting EventDetailActivity's presenter.view, cast to EventDetailActivityView, in a new EventDetailHolder. This probably assumes the dialog is only ever hosted by EventDetailActivity, and that presenter is ready by the time the dialog is created. Both assumptions still need a look.

FavoriteSingleSeriesDialog and FavoriteListDialog have the same problem with their callback field. They get the same kind of fallback, wrapping the view in FavoriteDialogListener and EventDetailDialogHolder respectively, and FavoriteListDialog needs the EventDetailActivity import. The class comment here should stop claiming that a null listener throws. A test should open the favorite dialog, recreate the activity, and find the dialog by its "Favorite" tag. It should then click row 0 and wait until the favorites endpoint lists the event's pid.